Sale screens call SaleScreensKt.showSaleLabel for a labelled mark (LabelledContent kind 1), but DashboardScreen has no such entry point, so that content has nothing to draw. It should show a selected or empty radio mark that takes no taps, followed by its label.

Today DashboardScreen only offers showDashboard, which forwards to chip. The labelled-content kind 1 path calls showSaleLabel with the argument order changed, label, composer, selected, and nothing answers it. I'll add a static method with exactly that signature that lays out a row with the rowMeasurePolicy, the same way the row helper in the license package's ComposeParts does. I won't route it through chip or a button, because this mark must not react to taps.

Inside the row, RadioButton gets the selected flag, a null onClick and enabled set to false, so it shows state only. The Text call follows the argument pattern the other composables use, and a null label becomes an empty string so nothing breaks. The changed flags are not used. A test should pin down that selected true and false render as a selected and an empty mark, that the mark has no click handler, and that a null label draws empty text.